The background preview's ringtone keeps playing after the screen goes to the background, and it is never released when the preview closes. Returning from the contact picker also leaks players, because each result creates a new one without freeing the old. The ringtone should pause and resume along with the screen and be freed on destroy, so audio and resources do not leak once the user leaves the preview.

Right now onActivityResult builds a throwaway MediaPlayer called mpSearch that is never used or released. It then assigns a fresh MediaPlayer.create result to mp without freeing whatever mp held before. onPause and onDestroy only stop vibration and release the camera, so mp keeps playing in the background and never reaches its end state. releaseCamera also leaves the stale camera reference in place after release. That probably risks a second release on the path where onPause and then onDestroy both call it. A handler posting the runnable fun also keeps firing while the screen is paused.

The plan is to tie mp to the lifecycle. In onPause I remove the handler callbacks and pause mp. In onResume I start mp again if it exists. In onDestroy I release mp and set it to null. In onActivityResult I release the unused mpSearch at once and release any existing mp before I create the new one. releaseCamera sets camera to null. I'm using pause rather than stop, because a stopped player would need prepare before it could start again. Every call needs a null check, since mp may not exist yet on the first resume.

A test should check a few things. It should check that mp is playing after setup, stops playing on pause, and plays again on resume. After destroy its shadow state should be END. Alongside this, the select-all click on the contact list needs a guard for when the adapter is still null.